The photo albums list sets its background and cache color hint with a hand-built bit-shift expression for opaque white, and it needs a comment to explain it. It should read as plainly white, in step with the other screens' cleanup of magic numbers.

In PhotoAlbums, the ListView found by R.id.list gets its background set to 0xFF<<24|0xFF<<16|0xFF<<8|0xFF. That ORs four 0xFF channels into 0xFFFFFFFF, opaque white. The same expression is repeated for setCacheColorHint, so the hint matches the background and rows do not flash another color while scrolling. The value is correct. The trouble is that a reader has to do the arithmetic, or trust the comment, to see that it is just white. The same kind of cleanup is going on elsewhere, where AlbumSlider and AboutUs swap a literal 8 for View.GONE.

I'll import android.graphics.Color and use Color.WHITE in both calls. It is the same 0xFFFFFFFF, so the rendered result does not change. The comment about the shifted channels then has no purpose, and I'll delete it. I'll keep the cache-hint comment, because it explains why the two colors match, not what the value is. I'm not adding a local constant: the framework already names this color. There is no behavior to test beyond a quick visual check that the list still renders and scrolls on white.